Offline analytics records with non-ASCII text, such as Chinese or emoji, sometimes come back from the offline file corrupted. The damage shows up as replacement characters and broken JSON, and then those records upload wrongly or fail to upload. Reading the file back should give exactly the text that was written, however long the file is.

Right now the read loop in OffLineFileUtil fills a 2048-byte buffer and turns each chunk into a String on its own with new String(buffer, 0, readByte), then appends it to dataBuffer. A multi-byte character can fall across a chunk boundary. When it does, each half is decoded separately, and both come out as garbage. Short files are fine. Longer files with non-ASCII content break at random places. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once, in the finally block, before the lock is released. That way no character is ever split. I could make the buffer bigger instead, but that only makes the problem rarer. A Reader with an explicit charset would also work, but it needs more restructuring. One bytes.toString() keeps the default charset the old code already used.

UploadHistoryLog copies this read routine under the same lock, so it needs the same change. If the read throws partway through, the bytes read so far still get appended, which matches what happened before. A test should write a multi-byte string that crosses the 2048-byte mark and check that it reads back unchanged.